The POST request in Fragment2 never reaches the server, and server replies are not read. Both the request body encoding and the response reader use a charset name that Java does not accept. Requests and responses should work, with UTF-8 text, including Chinese, intact in both directions.

The request body is built with requestString.getBytes("UTF_8"), and the response is read through an InputStreamReader with the same "UTF_8" name. Java's charset lookup does not recognise "UTF_8"; the names it accepts are "UTF-8" and aliases such as "UTF8". So getBytes probably throws UnsupportedEncodingException before anything is sent. The Content-length header and the write never happen, and the request dies in whatever handler surrounds it. The reader has the same flaw, so it would fail too once the send works.

I'm swapping the string for "UTF-8" in both places instead of using StandardCharsets.UTF_8. That keeps the existing string-based calls and their exception handling as they are, and avoids depending on the platform level. Content-length still counts the encoded bytes, so multi-byte characters are sized correctly. A test should send a requestString containing non-ASCII characters, check that Content-length equals the UTF-8 byte count, and check that a UTF-8 response is decoded without mangled characters.